When loading the gift card shopping list fails, the pull-to-refresh spinner keeps spinning forever. Only the load-more footer shows a failure. The refresh indicator should stop on error, so the user sees the load has ended and can pull to try again.

In `loadShopping`, the shopping list request runs through `RxExtKt.ioSingle()`. On success the list goes to `handleLoadedShopping`. On error, the `defaultErrorConsumer` lambda only calls `loadMoreFail()` on the adapter's load-more module. If the load was started by a pull on `innerRefresh`, nothing in that error path clears the refreshing state. The spinner therefore stays up until some later success. The success path probably stops refreshing inside `handleLoadedShopping`, but I still need to check that.

The smallest fix is to call `getBind().innerRefresh.setRefreshing(false)` in the error lambda, next to `loadMoreFail()`. I'll also update the comment to say so. Calling `setRefreshing(false)` when no refresh is in progress should do nothing, so load-more failures are unaffected. A test should force `getShoppingList` to error after a pull-to-refresh. It should then assert that `innerRefresh` is no longer refreshing and that `loadMoreFail` was still called.